The address manager screen requests the address list more often than it needs to. gologin runs from onCreate, onResume and onPause, so the first launch sends the list request twice and every pause sends yet another. Each showing of the screen should request the list exactly once.

Right now gologin is called in three places. onCreate calls it right after setContentView, onResume calls it, and onPause calls it just before getActivity().finish(). When no key is stored, it opens login instead of loading. The call in onCreate duplicates the one in onResume, because onResume always follows onCreate. The call in onPause is wasted, and it may be worse than that: onPause then finishes the activity, so the request fires for a screen that is closing. With no key, it can also open login on the way out. The sibling address screens, GDAdressMangerActivity and JFAdressMangerActivity, have the same double call in onCreate, so I'm fixing those alongside this one.

I'll keep only the call in onResume. That covers the first launch and any later showing. I won't try to guard against repeats with a loaded flag, because onPause always calls finish, so the screen never comes back to the foreground in the same instance. I'll update the comment on gologin so it says the method now runs from onResume only. A test should check two things: one launch sends exactly one list request, and pausing sends none and does not open login.